The user-status resolver for the Samsung Account still runs on the old untyped result model. Callers get a loosely typed result they have to cast. The resolver itself reaches past the repository interface into one concrete implementation to build its network calls. A result that is neither success nor error, such as a loading state, would crash it with a class-cast failure. It should emit the app's typed load-state results carrying the account status, go only through the repository interface, ignore loading states, and use the renamed sign-in-data and token-reset use cases.

GetUserStatusTask is a UseCase<Boolean, Resource<*>>. Its flow prepares the sign-in data, resolves the status, and emits it wrapped in ResourceSuccess. Two catch blocks follow. The first resets token data when it sees an InvalidUserException, by collecting resetTokenTask(Unit), and then rethrows. The second turns any failure into ResourceError. In fetchAccountUserStatus the Boolean picks one of two requests. Both are built by hand: the code casts serviceRepository to GameLauncherServiceRepositoryImpl, takes its serviceApi, and wraps it in either GetTokenStatusDirectResponse or RemoteFetchTask(serviceApi, 8). It then takes firstResult(). Anything that is not ResourceSuccess is cast to ResourceError. The code's own comment admits that any other Resource type would throw ClassCastException there.

That is really three problems. The output type is Resource<*>, so callers lose the AccountUserStatus type and have to cast. The downcast to the Impl class ties this task to one repository implementation, so it breaks with any fake or alternative. The blind cast to ResourceError is fragile. The new ad task already builds on LoadState. The account use cases it depends on now go by GetSamsungAccountSignInDataUsecase and ResetTokenDataUseCase, and GetDataMigrationInfoTask is moving to the first of these too.

I'll make the task a UseCase<Boolean, LoadState<AccountUserStatus>>. It will emit LoadState.Success with the status and LoadState.Error with the throwable. The catch chain keeps its shape: reset on InvalidUserException, rethrow, then convert to an error. I'll type the flow builder explicitly so both emits agree on LoadState<AccountUserStatus>. ResetTokenDataUseCase is invoked as a suspend call, not as a flow to collect. If the reset itself throws, that exception reaches the outer catch and becomes the emitted error, just as a failing collect() did before.

For the two requests, I'll stop touching serviceApi and call the repository interface. When remember is true I'll use getTokenStatus(), otherwise observeLocalSettings(), and take awaitFirstNonLoading() from each. I could have kept building the fetch objects and only swapped the result types, but that would keep the Impl downcast, and the downcast is the coupling I want gone. One thing still needs a look: whether observeLocalSettings really hits the same endpoint that RemoteFetchTask with argument 8 did, since that number is opaque to me. The exception-to-status mapping (NewUserStatusException to NEW, AccountProcessingToDeleteUserDataException to DELETING, UpdateTokenInitializedException and the rest) stays exactly as it is, except that the throwable is now read from LoadState.Error.exception.

Skipping Loading means the non-success branch should only see LoadState.Error. The cast survives, but the comment will explain why it holds. If LoadState has any variant besides Loading, Success and Error, the cast could fail again, so I need to check the sealed hierarchy. Everything that consumes GetUserStatusTask will need updating from ResourceSuccess/ResourceError checks to LoadState, and so will the dependency wiring, because the constructor parameter types change.

Tests should fix the following. A Success from the chosen repository call yields REGISTERED. Each mapped exception yields its status: NEW, DELETING and the others. A Loading emission before the real result is skipped, not cast. The remember flag picks getTokenStatus versus observeLocalSettings. An InvalidUserException calls the reset use case exactly once and still ends in a single LoadState.Error carrying that exception. A failure while preparing sign-in data surfaces as LoadState.Error without a reset.